The comments in DocumentInfo use stale terms. The constructor's doc says the title takes the "folder path", but FolderRecord has a displayName and no path. The unused-flag remark calls it "starred" when the field is cloudBacked. Both comments should use the real field names so readers aren't misled.

The DocumentInfo constructor takes a FolderRecord and copies parts of it into title and subtitle, the reverse of DocumentSummary. Its Javadoc calls one of those values the folder path. The field that actually carries it is displayName, read from the "folderdisplayname" column. The same cursor code still keeps its index in a variable called _cursorIndexOfFolderPath, so the "path" wording probably spread from that name. The constructor also evaluates folder.cloudBacked only to unbox it, yet the comment next to it says "starred". No starred field exists.

This is a comments-only fix; the constructor's behaviour stays exactly as it is. I want the wording to match DocumentSummary's doc, the FolderRecord constructor doc and the FolderDaoImpl variable names, so I'm updating those in the same pass. That stops the old terms from surviving in one place and confusing readers again. Nothing here changes behaviour, so no test is needed.